The DataDog tag mapping is out of step with the current selected-customer lookup and the country repository API, so building full DataDog events from simplified ones breaks. It should work against both again, so events keep going out with the store, country, customer, auth and env tags.

Right now DataDogEvent fetches the customer through getSelectedCustomer.execute(). The lookup contract is becoming a single suspend operator invoke() returning Result<CustomerUi>, and RepositorySelectedCustomerProvider implements that instead of its old getSelectedCustomer() method. I could keep an execute() adapter on the contract, but two entry points for one lookup invites drift, so the mapping should just call getSelectedCustomer() directly. The failure case, where no customer is selected and NoSelectedCustomer comes back as a failed Result, still goes through the existing isSuccess check untouched. In getDataDogTagsBody, COUNTY_CODE reads countryRepository.country, which I'm switching to countryRepository.getCountry().codeUpperCase to match the repository's accessor.

DataDogEventObserver calls this.DataDogEvent inside the onEach lambda. There `this` is probably a coroutine scope receiver rather than the observer, so I'll qualify it as this@DataDogEventObserver. A test should check that the tag map carries the store id and the uppercase country code. It should also check that the path for a missing customer still builds an event rather than throwing.